While the help form is on screen, the game's thread keeps running flat out, busy-waiting and burning CPU on a phone where battery and heat matter. It should idle and sleep until the player goes back. A test should guard this.

When a Form such as help is current, the canvas is hidden, but the thread in gameThread probably keeps looping without yielding, because its wait-for-canvas path has no real sleep. That shows up as a whole core spent on nothing. The fix belongs in the game loop. Dropping frame work alone is not enough, because the thread still needs to block or sleep while another Displayable is current. The loop must also still pick up formBackCommand and return to the title promptly, within the test's 3000 ms await.

The test runs in HelpTest after help() opens the form. It reads the game thread through ThreadMXBean, measures its CPU time over one second of wall time and requires less than 200 ms. That bound is loose enough for light polling but catches a spin. The test then goes back and checks that the canvas is current again, so the sleeping wait must still wake up properly.